The create-project bottom sheet is hard to read and maintain. Its base class, the colour lookup, the storage-permission request, the path and thumbnail helpers, and the way it closes itself all go through types and methods with unclear one-letter names such as `c_2`, `a_2`, `g_2` and `a(false, false)`. Nobody can tell what they do without digging. I want the dialog written against the real, named AndroidX, Material, permission and helper APIs, with the same behaviour as today. I also want it able to load a preview thumbnail of the picked video.

Today `CreateProjectDialog` extends `c.e.b.d.m.c_2` and sets its background colour through `a_2.a(context, colorRes)`. The choose-video card asks for `WRITE_EXTERNAL_STORAGE` through a chain of casts into `c.k.a` types. The granted and denied callbacks are assigned to fields named `c_4` and `d`. On create, it turns the selected URI into a path and the preview bitmap into bytes through two overloads of `g_2.a`. It then writes a project row using `columnId`, `columnName`, `columnVideoUri`, `columnImage` and `columnStatus`, inserts a first slide marked "True", and starts `GenerationSlidesActivity`. The create, cancel and close paths all end by calling `a(false, false)`. None of these names says what it does.

The behaviour is fine; the problem is that the types are unclear. From how they are used, the base class acts as a bottom-sheet dialog fragment and the colour call acts as `ContextCompat.getColor`. The permission chain matches AndPermission's `with(...).runtime().permission(...)` with `onGranted`/`onDenied` actions and `start()`. I read `a(false, false)` as the ordinary non-state-loss dismiss, so I replace it with `dismiss()` everywhere. This should not change how the sheet closes, but I'll confirm it against the base class before relying on it. The permission code should keep its current step-by-step shape rather than become one fluent chain. That keeps it parallel to `DialogHelper`, which gets the same rewrite, and keeps the granted path calling `DialogHelper.openVideoPicker(mainActivity)` and the denied path showing the same long toast.

Fixing only this file isn't enough, because the dialog reaches into other classes whose names change in step. The `g_2` helpers become `ToastHelper.getPathFromUri` and `ToastHelper.bitmapToBytes`; I need to check that both exist with those signatures. `ProjectDao` exposes `idColumn`, `nameColumn`, `videoUriColumn`, `thumbnailColumn` and `selectedColumn`, so its fields and every other caller of the old names must be updated. The old `columnStatus` becomes `selectedColumn`, which fits the "FALSE" value stored there. `Slide.setSelected` becomes `setIsSelected`, and that rename has to be carried through wherever slides are built. `GenerationSlidesActivity` and `VideoSlideGenerateActivity` are being moved onto `AppCompatActivity` and the same named imports at the same time.

I'm also adding a public method that loads the first frame of `mainActivity.selectedVideoUri` as a bitmap with Glide. It uses `ic_launcher_background` as the placeholder and delivers the result into a `ThumbnailTarget` built with this dialog, which puts it into the preview. That target class must exist and write into `previewImage` and `previewBitmap`. Whoever handles the picker result, probably `MainActivity`, needs to call the method; that still needs a look. I use the application context for Glide so the request isn't tied to the fragment's view lifecycle.

There are a few edge cases. The background-colour call stays inside its `NullPointerException` catch, so a missing context still only leaves the default colour. `previewBitmap` must be set before create is pressed, or `bitmapToBytes` gets null; I'm not changing that ordering here. The stored strings stay exactly "FALSE" (from "False".toUpperCase()) and "True". The project id is still `getMaxId() + 1`.

A test should pin down the following. Granting the permission opens the video picker and denying it shows the must-grant toast. Create inserts one project row with the path, name, thumbnail bytes and "FALSE" under the renamed columns. It then inserts a first slide marked "True", starts `GenerationSlidesActivity`, and dismisses the sheet. Cancel and the close icon dismiss without writing anything. A further check should confirm that the thumbnail load places a bitmap in the preview for a picked URI.